The static field PrivetixApplication.versionName actually holds the user's VIP level from login, not a version name, and a neighbouring counter called exitCount really holds the current points. These misleading names make login and credits code hard to read. Rename both so each says what it holds.

In this login handler, once the response parses, userInfo is built from the "user" object. Then getVipLevel(app) is stored in PrivetixApplication.versionName, and that value is passed to requestUserExtraInfo with the account and bid. The Javadoc on the field still says "版本号名称" (version number name), but every writer puts a VIP level in it. The handlers read it from getVipLevel or getWvpValue, and LoginActivity reads it from the "vipLevel" bundle extra. In the same way, exitCount is documented as an exit counter, yet it is filled from the "jifen" field and passed to setCurrentIndex. So the name is the whole problem. Behaviour is fine.

I rename the fields to vipLevel and points, fix the Javadoc, and update every reference. That covers the login handlers, LoginActivity, WallDataService, ExchangeCallback, PointsResponseHandler, CreditsWallReceiver and the comments that mention the old names. I won't keep the old names as deprecated aliases. Two static copies of one value could drift apart, and every reader belongs to the app itself. The tests should keep checking the same values under the new names: "3" after a password login, "2" after a QQ login, and points reset in setup.